The edit-profile screen tests drive the UI in ways a person never could. They call click handlers on views directly, read text straight out of widgets and spin picker wheels by code. All of that succeeds even when the view is hidden, has no size, sits behind something else or is off screen. So a broken layout can pass while the screen is unusable. The tests should tap, read and look at things only where a person could actually see and touch them. They should also check that the camera choice in the avatar dialog really reads "拍照" before tapping it.

Today EditInfoActivityTest works the views from the inside. Rows are opened with `performClick()`, labels are checked through the local `text(a, id)` helper, and the age wheel is moved with a bare `setSelection(13)` on the `WheelView` found in the dialog. The avatar test presses `R.id.button1` in the latest dialog without checking what that button says. It waits for the photo preview's width to become positive and then compares that width to the decor view. None of these calls cares whether the view is visible, laid out, enabled or under another window. They prove that the code runs, but not that the person can reach it.

The same weakness is in the sibling tests for age, free text, kick-off and the me tab. So I want one shared helper in the test support package rather than fixes in each file. I'll call it `OnScreen`. It offers `tap` for a view a person presses, `read` for text a person sees, `seen` for a view that must be showing before the test touches it, and `type` for input fields. `seen` returns its argument, so a wheel can be checked and then moved in one expression: `OnScreen.seen(wheel).setSelection(13)`. That keeps the tests reading much as they do now. I prefer this to adding visibility assertions before every click. Those would double the lines and would be easy to forget in the next test someone writes.

In this file every `performClick()` becomes `OnScreen.tap`. That covers the row loop over `rows`/`screens`/`types`, the avatar row, the camera button, the avatar image that opens the preview, the keep-pet-years row and the picker's `tv_complete`. The username, user ID, often-haunt, sex, signature and keep-pet-years checks move to `OnScreen.read`. In the avatar test I give the dialog's `button1` a name as a `TextView`, assert that it reads "拍照", and only then tap it. That way the test fails if the options get reordered and the camera is no longer the first choice. After the preview has a width, I call `seen(photoView)` before the size and drawable assertions.

Two assertions stay on the old `text` helper: the empty `tvUserAdd` and the empty `tvSign` in the rules test. An empty label is probably not something a visibility-checking read should accept, and there is nothing on screen to see, so reading the raw text still fits there. Once the profile is refreshed, the signature is non-empty and shows its truncated form "今天天气很好我们...". That one does go through `read`. The `text` helper therefore has to stay in the file.

One edge case needs care. The row loop taps ten rows of a profile screen that may scroll, and the later rows may sit below the visible area of the Robolectric window. I still need to check how `tap` treats a row that is laid out but off screen. If it refuses, the test needs a scroll step instead of a looser helper. The wheel and the photo view inside dialogs also need the helper to look at the dialog's own window and not at the activity's.

What the tests should pin down stays the same: the screen and `editInfo_type` each row opens, the camera intent and the uploaded avatar path, "3年" shown and saved with the "保存成功" toast, and the sex and signature rules. The difference is that each step now also proves a person could have done it. The new "拍照" check makes sure the tap lands on the camera option.